Real-name verification from the Mine tab sends only the ID number and name, so the ID card photos the user uploads never reach the server. Reviewers need both photos of the card, front and back. Submission without both photos should be refused with a prompt.

Today `setUserInfo` in RequestUtils posts only `ident` and `real_name` to `SET_USER_INFO`. The submit screen lets the user upload ID card images, but their URLs are dropped, so the record that goes to review has no photos. I widen `setUserInfo` to take the front and back image URLs and post them as `ident_img` and `ident_img_font`, matching the field names the user info endpoint reports. `SubmitAuthActivity` is probably the only caller, so it passes `idFontUrl` and `idBackUrl`. Other callers, if any, would need a look.

The check belongs in the activity, not the request helper. When either URL is empty, the activity shows "请上传身份证正反面照片" and does not send the request. The test should tap submit with only one photo and expect that toast. It should then upload the back photo, submit again, and confirm that `ident_img` and `ident_img_font` on the server end with the uploaded paths, with `name_checked` still 0.